The opcode switch in WebSocketMessageParser's typeOf uses bare hex literals (0x0, 0x1, 0x2, 0x8, 0x9, 0xA). Readers have to recall the WebSocket opcode table to follow it. The cases should read as named opcodes so the mapping is self-documenting and consistent with the rest of the codebase.

typeOf switches on the raw opcode. Continuation (0x0) throws IllegalStateException. Text (0x1) and binary (0x2) become TEXT/BINARY, or their ENCODED_ variants when hasRsvBits(flags) is true. Close, ping and pong (0x8, 0x9, 0xA) map directly. Anything else falls to UNKNOWN_CONTROL or UNKNOWN depending on isControl. The logic is fine; the problem is readability, because magic numbers hide which frame each case handles.

I'll swap each literal for the matching constant on WebSocketOpcode: CONTINUATION, TEXT, BINARY, CLOSE, PING and PONG. For that to compile as switch labels, those constants must be compile-time int constants with exactly these values, and I still need to check that they are. Behaviour should not change at all, including the default branch. An existing or new test should map each opcode, with and without RSV bits, to the same Type as before, check that continuation still throws, and check an unassigned control and non-control opcode.